Several UI test classes each carry their own way of scrolling a RecyclerView row into view and reading it. The home tests have a good version, while the classify and search tests copy a weaker one that idles for a shorter time and quietly skips rows that are not laid out. One shared, strict helper should serve all tests, so a row that never appears fails loudly.

Right now HomeTestBase defines rowAt. It returns the row's view at once if the layout manager already holds it. Otherwise it calls scrollToPosition, idles the main looper for 50 ms, and throws an AssertionError if the row is still missing. ClassifyTest has its own shown/row pair, and SearchTest has inline loops. Both idle only 20 ms and hand back null, which mapNotNull then drops, so a row that is never laid out just disappears from the list under test. I am moving rowAt up into AppTestBase, which both of those tests already extend. That way they can call it directly, and I avoid a second shared helper or making them extend HomeTestBase.

HomeTestBase then loses its copy along with the Looper and Duration imports. AppTestBase gains imports for RecyclerView and Duration; I need to check that it already imports Looper. ClassifyTest's names and marked, and SearchTest's scrolled, switch over to rowAt, and names and scrolled still scroll back to position 0 afterwards. One result is that a missing row now throws, so tests that depended on silent skipping will surface. The existing home, classify and search tests should still pass with the same row texts.